When the screen light activity closes on a device where the app lacks permission to write system settings, restoring the saved brightness fails. When that happens, the brightness mode is never restored and the broadcast receiver is left registered. Closing should restore what it can and always unregister the receiver.

In onDestroy, after super.onDestroy(), ScreenLight writes curBrightnessValue back to Settings.System.SCREEN_BRIGHTNESS. If the read in onCreate failed, that value is 0. After the write it calls setScreenMode(screenMode) and then unregisterReceiver(screen_reciever). If the host refuses the putInt, for example with a SecurityException when WRITE_SETTINGS is not granted, the exception escapes onDestroy. The previous mode is not restored and the receiver leaks. According to its comment, setScreenMode already just logs a refused write, so the brightness write is the one step that can abort the teardown.

I'll wrap that single putInt in a try/catch that prints the stack trace and carries on, the same way setScreenMode handles it. The alternative is moving unregisterReceiver into a finally block, but that would still skip restoring the mode. The existing note about 0 being written stays true. A test should shadow Settings.System so that writes throw a SecurityException, run the activity through setup to destroy, and check that no receiver remains registered for ScreenLight.SCREEN_MESSAGE.